Tidy up readability in the calendar CMS controller. The time-hack formatting divides by bare numbers like 60000 and 1000, so a reader has to work out that these are millisecond conversions. The timestamp override also takes a parameter named just `l`. Both should say what they mean, and behaviour must stay exactly the same.

The debug time-hack string shows whole minutes only when the delta is above one minute. Otherwise it shows seconds, so negative deltas always print in seconds. The threshold and divisors are literal 60000 and 1000. I want to use the framework's `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS` rather than define local constants, because those already name exactly these conversions. The values are equal, so the strict `>` bound and the truncating division stay the same. I should check that `DateUtils` is imported in this file. The constants are probably longs, so the `%+d` format arguments stay integral.

In `updateCMSAppItem(long)`, the parameter `l` is easy to misread as the digit 1. Renaming it to `timestamp` matches how the helper calls it with `System.currentTimeMillis()`, and the non-zero check stays the same. A test should pin the boundaries: 60000 ms still prints "+60 secs", 150000 ms prints "+2 mins", and -90000 ms prints "-90 secs".